When I open a route's detail page, go back to the list, open a different route, then go back and reopen the first route, its waypoints section no longer appears. Every route's detail page should show its sections reliably, however the user moves between routes.

In ContentFragment, when pendingContent is set and differs from the current content, the code calls releaseContent(), then moves the pending content into content, clears pendingContent and calls loadContent(). By the time this runs, onPause has already released the current content, so the fragment releases it a second time. Probably that second release tears down state that the next load, or a later visit to the same route, depends on. That would explain why the waypoints section disappears only after a round trip through another route. I'll remove the extra releaseContent() call and update the comment to say onPause has already released the content. Making releaseContent idempotent is another option, but the simpler fix is to stop releasing twice in the first place. Pending content that equals the current content still stays in pendingContent and isn't reloaded.

The test in DetailFragmentTest should pin down the exact navigation path. Go back to the list, tap "River Park Loop", go back again, tap "Old Town Walk", and assert that detail_waypoints_container is shown. Each tap should fetch list_view again after back(), since the list view may be rebuilt.